While startProgress waits for a posted progress task to finish, it can hang or crash with a NullPointerException. This happens when another thread clears or replaces the pending task. The wait loop should reliably see changes to the pending task made from the handler thread, and it must never dereference null.

startProgress is synchronized. It stores a new ProgressTask in pendingTask, posts it to the CardEmu handler and then sleep-polls until pendingTask is null or isDone() returns true. The field is plain and non-volatile, and whatever clears it probably runs on the handler thread. That writer may also bypass the monitor that this thread holds for the whole loop. Nothing then guarantees that the loop ever sees the write, so the loop can spin forever. The loop condition also reads pendingTask twice. If the field becomes null between the null check and the isDone() call, the second read throws.

Making pendingTask volatile fixes the visibility problem without new locking. Taking the monitor in the writer would deadlock, because startProgress holds it while it sleeps. I read the field once per iteration into a local and test that copy, which closes the null race. Any other place that reads pendingTask twice in a row needs a look for the same pattern. A test should post a task, clear pendingTask from another thread, and check that startProgress returns promptly without throwing.